The safe navigation helpers sit in a general utility class alongside unrelated helpers, and screens reach them through two entry points: a short one that takes only a destination id, and a longer one that also takes arguments and options. The my-page event handling and the email change flow both depend on that utility class just to navigate. Navigation should have its own dedicated home with one entry point, and these screens should use it. Every destination, including the app-news screen and its argument, must behave exactly as it does today.

Today MyPageEventCollector handles each my-page effect in a long instanceof chain. Each branch calls consumeEffect on the view model first and then navigates through app.util2.AppUtils. Most branches call navigateSafeRoot(navController, destinationId). These cover user information, subscription settings, the change-Google-account dialog, the install-Google-Fit and sign-in-Google onboarding dialogs, the About screen and the terms list. The app-news branch is different. It builds a Bundle holding "app_news_id" and calls AppUtils.navigateSafeInternal with the action id, the bundle and null options. So one file reaches the same utility class through two differently named methods.

The need is structural. AppUtils mixes navigation with other concerns. Alongside this change, tracking calls such as trackEvent are moving to tracking.AppUtils, and showAlert is being called through kc.AppUtils. I want navigation in its own place, NavigationExtensions in the navigation package, with a single method, navigateSafeInternal(navController, id, args, options). EmailChangeEffectCollector already passes a bundle with "email" and "password" to navigateSafeInternal, so that call only changes its receiver.

One option is to keep a navigateSafeRoot convenience overload in the new place. I would rather not. It is a second name for what is probably just navigateSafeInternal with null arguments and null options, and two names for one operation is how the duplication started. Passing null, null explicitly at each call site also makes it clear that these destinations take no arguments. Before I commit to this, I still need to open navigateSafeRoot and confirm it only forwarded to navigateSafeInternal with nulls. If it did anything more, such as popping to a root destination or choosing different nav options, then swapping it for null, null would change behavior, and the "Root" in its name makes that worth checking.

The control flow of the collector stays as it is. consumeEffect still runs before navigation in every branch, so an effect is not replayed if navigation throws or is skipped. The OpenAbout and OpenTerms branches have no break of their own, and the existing comment says control falls through to a shared break after the chain. I am only replacing the call inside them, so that ordering must not move. The app-news branch keeps its checkNotNullParameter call and its bundle key exactly, since the destination reads "app_news_id" by that name. The unused `int i = MyPageFragment.initFlag` reads are odd but harmless, and I am leaving them alone.

Beyond this file, the import of app.util2.AppUtils gives way to navigation.NavigationExtensions. Any other callers of navigateSafeRoot or AppUtils.navigateSafeInternal across the project need the same treatment before the old methods can be deleted. I should search for them rather than assume this file and the email change collector are the only ones. The unsubscribe screens are being repointed to tracking.AppUtils and kc.AppUtils for tracking and alerts in the same sweep, so the split needs to compile as a whole.

A test should drive the collector with each effect type against a mocked or test NavController. It should check that consumeEffect is called with that effect and that navigation targets the expected destination id with null arguments. For the app-news effect, it should check that the bundle carries the given id under "app_news_id". The email change test should check that "email" and "password" reach the confirm action. A further check should confirm that the safe behavior survives the move: an action that is invalid from the current destination is probably ignored rather than crashing, and that should still hold through the new entry point.